Uploading key images from the teaching case editor sends the wrong credentials. The upload client is given the session's AE title and server path where it expects a username and session key, so the server probably can't authenticate the upload. Key-image uploads should authenticate with the logged-in user's credentials.

In uploadKeyImages I build the upload client with DicomUploadClients.createObjectUploadClient. I pass the base URL first, then p1.getAeTitle() and p1.getServerPath(), then the "teaching_case" type and the DicomObject array built from the list. The two middle slots are meant for the user identity and the session credential. So the request carries DICOM addressing data where the server expects the user and key. The fix is to pass p1.getUsername() and p1.getSessionKey() there. The teaching-file service worker is being moved onto the same getBaseUrl, getUsername and getSessionKey accessors, so both paths will authenticate the same way.

I won't add new parameters or rebuild the credentials inside the controller. The session already holds them. Everything after the call stays as it is: the UploadCompletionCallback and the blocking versus listener handling. A test should check that the client receives the session's username and session key, not its AE title and server path. I should also confirm that any other callers of createObjectUploadClient use the same argument order.